The single-product home section view crashes in two cases. If the section body has an empty item list, binding throws IndexOutOfBoundsException. If an item reports a zero width, the height calculation goes wrong. An empty section should simply show nothing, and a zero width should fall back to the default aspect ratio.

Right now `bind` checks that `section` and `section.mBody` are non-null. It then unconditionally calls `mItems.get(0)`, and the comment even admits that an empty list throws. I'll add an `isEmpty()` check to the same guard so an empty list skips binding entirely, and update the comment to match. I assume `mItems` itself is non-null whenever `mBody` is. That probably needs a look where `mBody` is built.

In `drawHeight`, `precent` is `mHeight / mWidth` as a float division. A zero width gives Infinity, or NaN when the height is also zero, and the current fallback to 0.5 only triggers on zero height. Adding `mWidth == 0` to that condition reuses the existing default rather than inventing a new one. Tests should cover three things: binding a section with an empty item list does not throw and leaves the views untouched, and an item with width 0 and one with height 0 each get the 0.5 ratio.